Our Robolectric tests repeat the same setup in several places. Pointing the app's base address at a local port is written out by hand in the shared test support, in MainActivityTest and in LoginActivityTest. Marking a package such as WeChat as installed is copied between WebShareActivityTest and ChooseLoginActivityTest. This shared setup should be defined once and reused, so the tests stay consistent and are easier to maintain.

TestSupport currently sets APIWrapper.BASE_URL_PROPERTY to a 127.0.0.1 URL built from a port in two places: once after starting the stub BackendServer, and once for the closed-socket port where nothing listens. MainActivityTest and LoginActivityTest build the same string inline for their own server or silent socket. Package installation is handled differently in two places. WebShareActivityTest has a private install helper that goes through TestSupport.app()'s package manager. ChooseLoginActivityTest builds a PackageInfo inline against the activity's package manager. The need is plain duplication, and one typo in the URL format would make a single test point somewhere else.

I'll add a public useBackendPort(int) to TestSupport and route both of its existing callers through it. I'll move the install helper there as a public static method, using app().getPackageManager(). The URL text stays exactly the same. Then MainActivityTest and LoginActivityTest call useBackendPort, and LoginActivityTest drops its now unused APIWrapper import. WebShareActivityTest drops its private copy and statically imports install. ChooseLoginActivityTest uses it too. That switches it from the activity's package manager to the application's, which is probably the same shadowed manager, but the WeChat-click assertion there should confirm it.

No new behaviour needs a test. The existing tests passing unchanged is the check.